The shared AppRoute.doubleTap helper does not reliably produce a double tap. It sends two touches with about 50 ms of idle time between them. Because of that, tests keep their own private copies of a working double-tap routine. I want one dependable double-tap that every test can use, so the behaviour stays consistent and the duplicate copies go away.

Today AppRoute.doubleTap calls touch(view), idles the main looper for 50 ms, then calls touch(view) again. ProjectActivityTest and CoreActivityTest don't rely on it. Each has its own doubleTap that sends two tap pairs built directly from MotionEvent.obtain with SystemClock.uptimeMillis timestamps. The second tap's down time is 100 ms after the first, and each up comes 10 ms after its down, all sent at once with no looper idling between them. Their comment says GestureDetector treats taps under 40 ms apart as a single tap. So the shared version's timing, which depends on the real clock and looper idling, is probably what makes it unreliable.

I'll move that explicit-timestamp body into AppRoute.doubleTap, keeping the trailing idle() and taking the comment with it. Then I'll delete both private copies and their now-unused SystemClock and MotionEvent imports, and point every caller at AppRoute.doubleTap. That includes this test, which currently borrows ProjectActivityTest.doubleTap for the project-list rows. The tests should still pin down both paths. A double tap on the group project shows "Nie wolno modyfikować grupowych projektów" and starts no activity. A double tap on "Edycja Hala" opens NewProjectActivity.